The receiver list still refers to the item layout's views by long, screen-specific binding names that the shared cheque holder item layout is moving away from. Once the layout uses its shorter view ids, the receiver adapter must follow, or the list stops compiling.

ReceiverViewHolder takes an ItemHolderChequeBinding and reads four views from it: the name, national code and type text views, plus rootView, which bindReceiver uses for visibility. Today these come from textViewHolderChequeItemName, textViewHolderChequeItemNationalCode, textViewHolderChequeItemType and viewHolderChequeItem. The ids in the layout are becoming nameText, nationalCodeText, typeText and divider, so the generated binding properties change with them. I'm keeping the holder's own field names the same so that bindReceiver stays as it is. Only the source of each field changes. Note that rootView now maps to divider. That name suggests a separator line, not the row itself, so I want to confirm it is the view that was formerly viewHolderChequeItem, since the last-row GONE logic depends on it.

The holder adapter shares the same item binding and needs the same rename, and the signer adapter's own binding takes a like rename. Any other user of these ids probably needs it too. The build is the main check. A test should confirm that the last row still hides rootView and that recycled rows show it again.